The progress dialog subscribes to the global activity-destroyed stream when it is constructed and never unsubscribes. As a result every dialog instance stays referenced by that stream, along with its activity, for as long as the stream lives. That leaks memory and can trigger stale callbacks. The listener should be released when the dialog is dismissed, and it should work again if the same dialog is shown later.

Right now the dialog's `init` block subscribes to `SubjectHolder.getSubjectV()`. It filters for destroyed activities and calls `onActivityDestroyed` or `onDestroyError`, and the resulting Disposable is thrown away. Nothing ever disposes it, so the subject keeps a reference to the dialog through the lambdas and method reference, and through the dialog to `activity`. Every dialog ever created leaks this way, and on every activity destruction all of them still run their filter.

I'll move the subscription into a private helper and keep the Disposable in a field initialized at construction. It is a `var` because it may need replacing. In the dismiss listener I'll dispose it next to `removeDismissCallback()`. Cancel in Android normally leads to dismiss, so the cancel listener can stay as it is. Because a dialog can be dismissed and then shown again, `show()` must check `isDisposed` and resubscribe. That check goes after the `isFinishing` early return, so a finishing activity doesn't get a new subscription. Subscribing lazily only in `show()` would be cleaner, but it changes when listening starts, so I'm keeping the constructor subscription. Tests should verify three things: dismissing disposes the subscription, a later destroy event doesn't reach `onActivityDestroyed`, and show after dismiss re-subscribes.